The shared validator `GeneralUtils.isTruePaw` only checks that text is made of letters and digits. Its name suggests a password check, yet it also validates plate, engine and frame numbers, so readers get misled. Rename it to say what it checks, and keep validation behaviour the same everywhere.

`GeneralUtils.isTruePaw` returns true when the text matches `[A-Za-z0-9]+`. Otherwise it takes a Context, probably to show a message. The name reads like "is true password". That fits the registration, login and forgot-password screens, but `InPutInfoAct` and `InputHasCarAct` also run plate numbers, engine numbers and frame numbers through it. Anyone reading those call sites would think a password rule is being applied to vehicle data. I could add a second, differently named method for the vehicle fields. That would leave two names for the same regex. Renaming the method to `isLettersAndDigits` describes what it actually checks and keeps one implementation.

The rename has to reach every caller. In `RegisterAct` that means both the password check and the confirm-password check. The forgot-password, login and two vehicle-input activities need the same update. The comments in `LoginAct` and `InPutInfoAct` that name the method need updating too. The body stays as it is, so no behaviour changes. The empty-body `else if` branches in `RegisterAct` still stop the chain when the check fails. A test should confirm that mixed letters and digits pass, and that input with a symbol, a space or a Chinese character fails.